The Fahrenheit-to-Celsius helper in WeatherUtils is named differently from its sibling unit helpers such as toMm. This makes the Celsius call sites in the weather dialog, details list, home screen and widgets read inconsistently. The helper's name should match that style, and every displayed value should stay exactly the same.

In the dialog's Celsius branch, the current temperature and the day's min and max each go through WeatherUtils.fahrenheitToCelsius, are rounded, and are shown with a "C" unit. The Fahrenheit branch shows the raw rounded values. The only issue is naming: the precipitation code already uses WeatherUtils.toMm, so the temperature helper should follow the same to-unit pattern. Temperatures still arrive in Fahrenheit, so the conversion itself must not change.

I will rename the helper outright rather than keep the old name as an alias. All callers live in this project, and two names for one conversion would invite drift. That means updating every caller in the same pass: DetailsAdapter, WeatherHomeFragment, WidgetProvider_5x3, and probably other widget providers too. The WeatherUtils definition itself still needs a look. The surrounding rounding and int truncation stay as they are. For example, the widget's round-before-and-after behaviour (71.6 → 72 → 22.2 → 22) must be preserved. A test should pin the converted and rounded results to the same values as before.